Tapping a push notification for a deficiency or an inspection opens the right detail screen, but the screen keeps reopening whenever that record changes in the database later, even long after the user has left it. A deficiency opened from a notification also arrives without its job id under the name the detail screen expects, and without its resolution status. The user should get exactly one detail screen per tap, showing the correct job and status. Notification taps also need to keep working on Android 12 and later.

In NotificationActivity, showPage reads the deficiency node under firebaseUserDataReference with addValueEventListener, and the inspection path does the same for the inspections node. Nothing ever removes either listener. So each later write to that node fires onDataChange again, which builds the bundle and starts the detail activity again. Each tap is meant to open the screen once, so addListenerForSingleValueEvent fits. Keeping a reference and removing the listener in onDestroy would also work, but it adds lifecycle bookkeeping to an activity that only needs a single read. The same fix goes on both the deficiency and the inspection paths.

The bundle puts the deficiency's jobId under the key "ticket". The detail screen probably reads "jobId", so I'll use that key and still check the receiving activity to confirm. I'll also pass the status as "defStatus", using optInt with a default of 1 so records written before the back end set a status still open. Whether 1 is the right "unresolved" value in the detail screen still needs a look. Separately, the messaging service builds its PendingIntent with FLAG_UPDATE_CURRENT alone. Android 12 and later targets reject that, so it needs FLAG_IMMUTABLE for a tap to reach this activity at all.

A test should open NotificationActivity for a deficiency id, check that exactly one detail activity starts with the right jobId and defStatus, then change the deficiency in the database and check that no second start follows. An inspection should get the same once-only check. The status should come out correctly both when it is present and when it is missing.